The adapters set view visibility in two ways. Showing goes through the shared `show` extension, but hiding assigns `View.GONE` directly. In the splash `ContractsAdapter` and similar list adapters, hiding should use the same project helpers as showing. That keeps visibility handling consistent and easier to change in one place.

In the splash `ContractsAdapter`, the bind logic calls `show(secondAddress)` and `show(addressQuantity)` when there are enough addresses. In the else branches it sets `secondAddress.visibility = View.GONE` and `addressQuantity.visibility = View.GONE` inline. That inline assignment is the only reason the file imports `android.view.View`. I'll replace both assignments with the existing `hide()` extension from `ru.sybetra.smarthome.helpers.extension`, which sits next to `show`. Then I can drop the `View` import. I'm assuming `hide()` sets `GONE` and not `INVISIBLE`. I need to confirm that, because the layout of the rest of the row depends on the hidden views collapsing.

The same pattern shows up elsewhere, so I'm applying it consistently. The authorization `ContractsAdapter` resets both fields with `hide()`. `CustomersInnAdapter` hides the address for `Entrepreneur`. The photo and shared-guest adapters switch their `View.VISIBLE` divider assignments to `MapUtils.visible`. Each file then loses its `View` import, so I'll check that `View` isn't referenced anywhere else in those files. A test only needs to confirm that rows with one or two addresses still collapse the hidden fields.